When a server reply is missing the expected "data" field, the stage detail screen only prints the parse error and carries on. It then dereferences a null or stale value, which probably crashes. It also marks that request as done. A malformed reply should be handled like a failed request, so the user sees the normal failure path instead of a crash.

In ActivityStageDetail there are three callbacks: stage detail, stage info and score. Each one sets its getDetail, getInfo or getScore flag before it tries to read "data". If getJSONArray, getJSONObject or getString throws, the catch only prints the stack trace. Execution then falls through to the Gson call, whose argument data.toString() is called on a null or leftover value. So a bad reply can crash, and it has already flipped a flag that other code probably reads to mean this part succeeded. The fix is to call onFailure(0, "数据解析失败") in the catch and return. The flag assignment moves after the try, so it only becomes true once "data" was actually read.

I reuse onFailure rather than adding a separate error UI. That keeps the retry and reload behaviour, whatever it is, identical to a network failure. The same guard goes into the sibling screens' callbacks so they all behave the same. A test should feed each callback a reply without "data". It should assert that onFailure is invoked, that the matching flag stays false, and that nothing throws.